In the recovered-files screen, the property that returns the fragment for the page currently shown in the ViewPager2 is named `fragmentPlaylists`. The name is misleading because this screen has nothing to do with playlists. That makes the delete, share and activity-result code harder to read and review. The result callback also declares a lambda parameter it never really uses. I want clear, accurate names and no unused locals, with delete, share and clear-selection behaving exactly as they do today.

Today `fragmentPlaylists` is a computed getter. It looks up the fragment tagged "f" plus `binding.viewPager.currentItem` in `supportFragmentManager` and casts it to `RecoveredFilesFragment`. The delete and share click handlers check its `currentListSelected` and return early if it is empty. `deleteListItem` iterates that selection and calls `removeItemChecked` at the end. The `resultLauncher` callback calls `clearChecked`. The only problem is the name, which points to playlists when the property really means the fragment now on screen. On top of that, the callback binds `result` just to copy `resultCode` into a local that is never read.

I'll rename the getter to `currentFragment` and update every use in the file. I'm keeping it a getter rather than caching the fragment in a field. It has to be re-resolved on every call, because the user can swipe pages between selecting files and tapping delete or share. A cached reference would point at the wrong page. In the result callback I'll drop the named parameter and the dead `resultCode` local, so the lambda body only clears the checked state.

Nothing about behaviour should change. The tag lookup, the cast, the empty-selection guards, the `allFile?.contains` condition in `deleteListItem` and the final `removeItemChecked` call all stay as they are. The property is private, so no other file should reference it, though a project-wide search is cheap. The same cleanup is happening in other files, where names like `intentZ` and `location2` are being given meaningful names. A test should confirm that share and delete still act on the selection of the visible page after switching tabs, and that returning from the share chooser clears the checks.